The bulk sync item creators check their database row through an unclear helper, g_2.a, before reading any fields. Nobody reading that call can tell it is a null check. The creators should use a clear, standard argument check instead, so the guard is obvious.

Each bulk creator except KnownHostBulkLocal, ChainHostBulkRemote's lambda included, calls g_2.a(item) before it touches any getter on the model. The name says nothing about what the call does. Comments in the sibling creators say it "runs on every item before fields are read", and the KnownHostBulkLocal doc comment points to it as a thing the remote creator does and the local one does not. The intent is clearly a non-null check on the argument. I'll swap in org.apache.commons.lang3.Validate.notNull, which names that intent directly. I'm assuming commons-lang3 is already on the classpath or can be added; that still needs a look.

The same swap has to happen in every bulk creator that uses g_2, and the comments that mention it need updating too. The guard stays in the same place, before any dereference. A test should pin down that a null row still fails fast before any getter runs. It should also check that the exception type is what callers expect, since Validate.notNull throws NullPointerException. Whether g_2.a threw the same type needs checking.